The resume handler for error messages switches on the adapter's processing result using the bare numbers 0, 1 and 2. Nothing near those cases says which number means success, failure or "keep for retry" except the comments. If the adapter contract's values ever shift, this code will silently take the wrong branch. Those branches delete files, copy them to the error store, or keep them. The cases should be tied to the adapter's declared result meanings so the mapping is explicit and stays in step.

The servlet gets an int `result` from processing a resumed message and switches on it. On 0 it force-deletes the resume file and, if `data` is a `File`, the original data file too. On 1 it copies the resume file into the error store from `DCConfigManager`'s message store and then deletes. On 2 it deletes only the copied data file and keeps the resume file for another try. The literals only work if they match whatever the adapter returns. The comments are the only documentation, and a mismatch would lose or misfile messages.

I plan to replace each literal with the matching constant on `DataChannelAdapter`: `PROCESS_RESULT_SUCCESS`, `PROCESS_RESULT_FAILED` and `PROCESS_RESULT_RESUMABLE`. The branch bodies and comments stay as they are. A separate local enum or private constants in the servlet would just duplicate the contract and could drift from it. Using the adapter's constants keeps a single source of truth. For these to be legal case labels they must be compile-time `static final int` constants with distinct values, so I still need to check their declarations on `DataChannelAdapter`. I also need to confirm they equal 0, 1 and 2 if nothing else changes. A test should feed each constant's outcome and assert the behaviour: deletion on success, copy to the error store on failure, and the resume file kept on the resumable result.